The resize tool still casts selected items to the old GraphicItem model type. Other tools and the selection code now work with Node2, so these casts no longer fit the element type the selection holds. Resizing a selection has to keep working with the current model type.

Right now ResizeTool walks selectedItems with an enumeration. It casts each element to GraphicItem and then checks whether it is a SmoothCurveSink so it can treat curves specially. The model type is moving from GraphicItem to Node2 across the customizer tools. PointOrderPredicate already casts to Node2, SelectTool holds its hit item as a Node2, and SelectionTool imports Node2. If this file keeps importing and casting to GraphicItem, it stays tied to the old type, and the cast can fail or stop compiling once selections are built from Node2. The fix is to swap the import and make the loop variable a Node2. I keep the instanceof SmoothCurveSink branch unchanged rather than restructuring the loop.

One thing still needs a look: whether the SmoothCurveSink implementations are Node2 subtypes, or whether the instanceof check is just a plain interface test that works either way. The rest of the file may also use GraphicItem methods on elem, and those would need to exist on Node2. A test should resize a mixed selection of curve and non-curve items and check that each one resizes without a ClassCastException.